The settings screen's view binding has no working teardown. The class declares that it implements Unbinder but has no unbind(), so the activity cannot release its bound views and click listeners when it is destroyed. Views and listeners stay attached to a dead activity, and a repeated release is never reported. Separately, the arrow icon beside the phone number does nothing when tapped, while the matching arrow beside WeChat does respond. I want teardown to work the same way as on the other screens, and I want the phone arrow to behave like the WeChat one.

The constructor finds each clickable view with Utils.findRequiredView, keeps it in a field such as tvWeixinView, llXxView or setSanfangLayoutView, and gives it a DebouncingOnClickListener that forwards to target.onViewClicked(v). It also assigns the target's view fields, tvTitleCenter through tvTjm. After the constructor the class simply ends, so nothing ever clears the target, the listeners or the stored views. That is the cause of the leak. The WeChat arrow has its own ivWeixinRightView listener. The phone row has a listener on tvPhoneView only, so iv_phone_right gets no click handling at all.

I will add a field and a listener for iv_phone_right that work exactly like ivWeixinRightView. I place it just before ll_xx so the field order, the binding order and the teardown order all match. I will also write unbind() in the same shape as the TransferActivity and UpdatePsdActivity bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that copy is null. Then it sets this.target to null, nulls each bound field on the target, and for every stored view removes its listener and nulls the field. The OrderManger and OrderDetail bindings use a shorter loop over an array of views. I am not using that form here because it leaves the target's view fields and the binding's own view fields set. I also mark unbind() @CallSuper, as the TransferActivity and UpdatePsdActivity bindings do, and import the annotation.

Some edge cases and dependencies. A second call to unbind() must throw rather than fail quietly, so the null check has to come before anything is cleared. The target field has to be writable for the method to null it, and I still need to check how it is declared. findRequiredView throws if the id is missing, so the settings layout must contain iv_phone_right. SettingActivity.onViewClicked probably needs a case for R.id.iv_phone_right, likely the same action as tv_phone, and I still need to look at that. The teardown has to cover every field and view the constructor binds, including the new one, or that one will leak.

A test should bind a SettingActivity and tap iv_phone_right, then check that onViewClicked receives that view. After unbind(), it should check that each target field listed above is null and that no stored view still has a click listener. A second unbind() call should throw IllegalStateException with the exact "Bindings already cleared." message.